The role-play test always starts with an empty preview cache, so it never checks that a task-launched role play ignores answers a previously opened preview left behind. The test should cover that case, so that stale preview answers cannot leak into a role play's recording, scoring or submission.

The test theDialoguePlaysEachLineIsRecordedAndScoredAndThePreviewSubmitsIt stores a job "5002" of type 4 ("角色扮演") and drives RolePlayActivity through playing, recording, scoring and submitting from the preview. It begins from a clean store, so the flow is never exercised when a leftover preview entry is present. A preview the user opened earlier probably persists its answers through IntentUtils, keyed by a PreviewCacheEntity. The role play belongs to a task and keeps no such cache, so any code path that reads the preview cache indiscriminately could pick up foreign answers without this test noticing.

I'll seed the store before building the activity, using IntentUtils.getInstance(RuntimeEnvironment.getApplication()).putString with PreviewCacheEntity.create("5001", 1, "", "[]"). The entry is for a different id ("5001") and type (1), so it stands in for an unrelated earlier preview. The rest of the test stays as it is, and its existing assertions should still pass with the entry present. That pins down that unrelated cached preview state has no effect. I also need to add imports for PreviewCacheEntity and IntentUtils. No production code changes here.